The tests index the game's text table with bare numbers such as 4 and 33. When the string table is reordered, these numbers silently point at the wrong entries, and readers can't tell which message is meant. The tests should name the intended strings so they stay correct and readable.

StartTest checks the resource strings using literal positions. It compares res.iGameText[4] with res.menuString[4], which is presumably the credit menu item. It also splits res.iGameText[33] on the escaped newline and expects two parts, which is the exit-thanks message. These magic numbers repeat the same layout knowledge that DisplayString already captures with named constants. The neighbouring tests (RecordsTest with 123 and ScreensTest with 33) use the same pattern, and the game code is also moving from a literal 5f to SOUND_VOLUMN_MAX. So I'll use DisplayString.STRING_MENU_CREDIT and DisplayString.STRING_EXIT_THANKS here.

I keep menuString[4] as a literal because it indexes a different array, and I haven't confirmed that any constant maps to it. The assertions themselves stay the same: the table length is 170, the credit text matches the menu entry, and the thanks text has two lines. I still need to check that StartTest imports or can reach DisplayString, and that the constants really equal 4 and 33. Otherwise the test's meaning changes.